Determining the storage type of an open document can crash with a null pointer. This happens when the document has a current path but no file path. Instead of crashing, the storage-type check should fall through to the remaining cases and still return a sensible type.

The storage-type method walks an if/else chain. One branch checks that `mPoDocInfoInterface.getCurrentPath()` is non-empty. It then calls `.contains(FmFileDefine.AUTO_RESTORE_PATH)` on `getFilePath()`. The guard looks at one value and dereferences another. So when the current path is set but `getFilePath()` returns null, the call throws. That is probably the case for documents that were never saved to a file. Because of the throw, the later branches never run, including the `m_strFileId` check.

The smallest fix is a null check on `getFilePath()` in the same condition, placed before `contains`. A null file path then just fails that branch and the chain continues as before. I could replace the current-path guard with `TextUtils.isEmpty(getFilePath())`, but that would change when this branch matches, so I keep the existing guard. A test should set a non-empty current path with a null file path and expect no exception. With `m_strFileId` also set, it should expect PoLink from the later branch.